Request codes and other ids across the app's activities are bare numbers. The anchor-index build uses 21 in HowDoI, Help and Faq, and each copy has to be kept in step by hand. These ids should be named in one shared place so they can't silently drift apart or collide.

In HowDoI, onSearchRequested starts BuildAnchorDB with startActivityForResult(i, 21) when the anchor DB flag is unset. onActivityResult then switches on requestCode with case 21 to read ANCHOR_TOTAL and ANCHOR_SEARCH_TOTAL. Help and Faq copy the same pattern with the same literal. Their comments even warn that 21 must match the case in onActivityResult, which shows how fragile this is. Other screens do the same kind of thing with 9, 13, 12, 2 and 0. I'm putting these in a shared KLConstants class rather than a private static final in each activity. That way the three screens that launch BuildAnchorDB all reference one definition, and later codes elsewhere can't reuse the value by accident.

In this file, both the startActivityForResult call and the switch case use KLConstants.BUILDANCHORDBREQUEST. The Javadoc on onSearchRequested stops naming the number. The constant has to be a compile-time int for the switch to compile. Behaviour should not change. A test should check that a first search launches BuildAnchorDB, and that its result is still picked up by the switch case, so the totals get read.